The explanatory comments in TimeAbsolute, and in several sibling message classes, name methods and constants that don't match the code around them. They say the decode token goes back to "reader.a" and that the default for unknownItems is "kmo.c". The code actually calls reader.endMessageAndGetUnknownFields and uses ByteString.EMPTY. A reader who searches for the names in the comments finds nothing. The comments should name the same identifiers the code uses, so the documentation can be trusted.

In TimeAbsolute, decode takes a token from reader.beginMessage before reading any field. Its comment says the token is handed back to "reader.a" when the loop ends. The mask constructor replaces unknownItems with ByteString.EMPTY when bit 4096 is set, and the no-argument constructor passes 8191. Yet both comments call that default "kmo.c". The comments are stale. They use names that are unclear and that no longer match the calls the code makes, so anyone reading them gets the wrong picture.

I only touch the comments and leave the statements alone. Renaming methods to fit the comments would be backwards, because endMessageAndGetUnknownFields, readUnknownField and ByteString.EMPTY are the real API that the code already relies on. Deleting the comments would also lose something useful. They explain the mask bits: 1 through 2048 map to the twelve fields in declaration order, 4096 is unknownItems, and 8191 sets all thirteen. Those numbers check out against the expression, so they stay as written.

The same stale naming shows up in Button, WeightedTextBlock, ButtonViewModelCustomStyleData and HourlyOverageRates. There it appears as "reader.a", "reader.a(nextTag)", "kmo.c" and "ByteString.c", and each gets the matching real name. Where a comment refers to reader.a(nextTag) for unrecognized tags, the right name is readUnknownField, not endMessageAndGetUnknownFields, so I have to tell the two uses apart. Other message classes probably carry the same wording, and I should search the project for these strings to catch them all. Because the edit touches comments only, behaviour does not change. No new test is needed beyond confirming that the project still compiles.